The chat node providers no longer compile against the current shared APIs. The provider base class now exposes the layout and view type as read-only properties instead of overridable getter functions. The event bus singleton, the JSON list helper, the message evaluation request and the EvaluateMessage event have all been renamed. MessageDesNode, which renders the description message with thumbs-up and thumbs-down buttons, still uses the old names and breaks the build. I want it aligned with those APIs so the module builds again. Rendering, placeholder filling and evaluation behaviour should stay exactly as they are.

MessageDesNode overrides getLayoutId and getItemViewType as functions. ChatProvider now declares layoutId and itemViewType as properties, so these overrides have to become property overrides with getters. The layout resource and view type 3 stay unchanged. I'm doing the same in the sibling providers, such as the voice, guess, server and typing nodes, so every provider follows one pattern. There the view types 5, 6, 7, 8, 19 and 20 don't change either.

The rest is call sites. The placeholder fill parses item.message as a JSON string list and replaces the two "[]" tokens only when the list has exactly two entries. Any other size leaves the text unchanged. That logic stays; only the helper call changes, from jsonToList to fromJsonList. HttpCenter.messageEvaReboot now names its boolean parameter reboot instead of good. I'm keeping named arguments so true and false stay clearly tied to the thumbs-up and thumbs-down buttons. EventBus.get() becomes EventBus.instance. EvaluateMessage now takes isGood and position instead of good and messageAdapterPosition. The event is still posted only inside success, so a failed request posts nothing. The position is still read from helper.adapterPosition when the response arrives, not when the row is bound.

One thing I should check: whether the renamed reboot parameter still means a positive rating in HttpCenter. If it means something else, passing true from imgGood would send the wrong rating. A test should pin down several things. A "Wait [] of []" description with ["3","5"] should become "Wait 3 of 5", and a one-element list should leave the literal "[]" in place. A successful thumbs-up should post EvaluateMessage with isGood true and the current position. Thumbs-down should post isGood false. A failed request should post nothing. Nothing should be sent when performClicked returns false.